The weather and mood picker dialogs need to keep working with the editor adapters' updated API. The weather grid should show the fixed weather set, and a tap should move the visible highlight to the tapped item. If onItemClick is set, it should receive that item.

Right now WeatherDialogFragment fills its grid by assigning EditorWeatherAdapter.configItems straight to adapter.data. The click listener stores the tapped item by assigning adapter.currentWeather, then passes adapter.currentWeatherItem to onItemClick. Assigning a list directly probably skips the adapter's change notification, and the adapters now expect their contents and selection to be set through calls. A bare property write on currentWeather probably can't redraw the old and new highlighted cells either. So I'll fill the grid with setList and store the selection with a setter method on the adapter. I could keep the assignments and call notifyDataSetChanged by hand in each dialog, but that spreads refresh logic across callers.

MoodDialogFragment needs the same setList change. configItems is a shared fixed list, so I still need to check whether setList keeps or changes the list it is given. A test should confirm three things: the grid shows every config item, a tap changes the selection before onItemClick receives the new item, and with no onItemClick set a tap only changes the selection while the dialog stays open.